The JSON model for a submitted order (order id, bitcoin address, order) marks its fields with an unclear single-letter annotation. These keys should be declared with the standard, readable Gson field-naming annotation, so the mapping is clear and consistent with the other model classes.

SubmitOrderResponse imports com.google.b.a.b and marks each field with @b(a = "..."). The name of that annotation and its member say nothing, and it is unclear what resolves that import. The keys are "orderId", "bitcoinAddress" and "order", and the Javadoc says each field is null when its key is missing. I want that behaviour kept and only the annotation made readable. Gson's @SerializedName carries the same key string, so I swap the import and write @SerializedName("orderId") and so on. The field names, the types and the public constructor stay as they are.

SubmitGuestCartResponse, the menu enums and the other request and response models use the same pattern. I am converting them in the same pass so no file still depends on com.google.b.a.b. A round-trip test should check that each key maps to its field. It should also check that a missing key leaves that field null.